The request classes still build their server calls against the old `DataResponse` envelope under `com.quadara.elnolin.commons.http.entity`. The shared HTTP library now provides `DataResponse` from `co.elnolin.commons.http`. The chat media upload request has to compile and deliver its response against that new location, the same way the other requests are being moved.

Today `UploadChatMediaRequest.doRequest` passes `mService.uploadChatMedia` an anonymous callback typed `DataResponse<Media.Response>`, using the entity-package `DataResponse`. The service interface is being rewritten to import `DataResponse` from `co.elnolin.commons.http`. That makes the old type a mismatch, so this class has to switch its import. `Media` stays in the entity package, so that import remains. The sibling requests (UpdateCurrentCoins, UpdateChallenge, StartChallenge, SubmitQuiz) get the same import swap, and this one should match them.

I also spell the callback as `retrofit.Callback`, as the sibling requests now do. The new commons package probably offers its own callback type, and the full name keeps the anonymous class tied to Retrofit's `Callback`. The `retrofit.Callback` import stays, even though it may no longer be used here.

Nothing else in the class should change: the fields, the call arguments and the failure/success handling stay as they are. A build that compiles this class against the new service signature is the main check. A test should confirm that a successful upload still reaches the success path with the typed `Media.Response`.